The new car selection list cannot be narrowed down. Each car now comes with several shop offers, and each carries comma-separated tags and possibly a promotion or package. Users see one long list with no way to pick out cars that allow 芝麻免押 (Zhima deposit-free), carry a given promotion, or have a given car or shop tag. There is also no way to browse by car model type. We want a row of checkable filter chips that narrow the list, and car-type tabs. The tabs should start with "不限" (no limit), show each type's lowest daily price, and grey out types with no cars left after filtering.

The helper class I am extending currently holds only order-detail UI logic. For example, it decides secret-free eligibility from a flag equal to "1" and deposits no higher than 5000.0. The selection list works on a different model, OrderCarListItemNew. Each car has its own comma-separated tags, a zhimaSecretFree flag and a price list of PriceListItemNew. Each price entry carries its own shop tags, promotion or package fields, and fixed unit prices. Nothing in the app turns these into filters or categories yet, so the screen can only show everything.

I am keeping this logic in static helpers next to the existing UI utilities rather than inside the activity. The activity then only holds the checked state and redraws. Tag parsing happens in more than one place: label rows and filtering. So I split on commas once in a private helper that drops blank parts and duplicates and keeps first-seen order. Chip texts follow the same rule. 芝麻免押 comes first when any car has it, then promotions, car tags and shop tags, added only if not already present, so the same word never produces two chips.

Filtering uses AND semantics. A car stays only if it meets every checked condition: zhimaSecretFree equals "1" when that chip is on, its own tags contain all checked car tags, and the union of its shops' tags and promotions contains all checked shop tags and promotions. A car's promotion text is the package name when a packageId is set, otherwise the promotion name when a promotionId is set, otherwise nothing. The filter appends to the output list and does not clear it, so the caller has to clear it first. The car-type narrowing is a separate step that removes items from that list. It walks backwards so indices stay valid while removing.

For the type tabs, I keep types in the order the list first shows them and put "不限" first with the overall lowest price. A car's daily price is its prepay fixed unit amount when above zero, else the pay-later fixed unit amount. A value of -1 means unknown, and an unknown price shows as empty text rather than a zero. Colouring compares each tab's type name against the names in the filtered list. Index 0 is "不限" and counts as having cars whenever the filtered list is non-empty. Null inputs return early. With no chips at all, the chip row is hidden and the "no filters" view is shown instead.

Other pieces need to line up. The string resource for 芝麻免押, a CarModel constructor taking a name and a price text, and SelectCarStoreView's name getter and colour setter probably need adding or checking. The tag label view BagroudTextView also needs a look. OrderCarListItem has to carry zhimaSecretFree, car tags and shop tags through Parcelable, written and read in the same order. It also needs a way to be built from one car plus the index of the chosen shop offer, so the next screen still sees a single flat offer. The activity wiring is still to do.

Tests should cover several cases. Tag splitting must handle blanks and duplicates. The filter must drop a car missing any one checked tag and keep one that only matches through a second shop. Promotion text must prefer the package name over the promotion name. The lowest price must fall back to pay-later when prepay is zero, and the category list must come out in order with "不限" first and empty text for unknown prices.